Binding a door lock fails when the lock sends its replies in several short Bluetooth notifications, as happens on a small link MTU. The app should put the pieces back together so that such a lock binds and its bind key reaches the cloud, just as a lock sending whole replies does.

The fake lock in the tests, H01Lock, answers every write it has a reply for with one characteristic-changed notification that carries the whole reply. That is the only case the bind flow in DoorLockAddNewActivity is exercised against. A real lock on a small MTU splits a long reply, so the app probably treats each notification as a complete frame and fails to parse the first fragment. The fix on the app side is to buffer incoming bytes and parse only once a full reply has arrived. I still need to check how the reply's length or end marker can be found in those bytes, rather than guessing from notification boundaries.

For the test, I give H01Lock a notifySize field. When it is set, the lock cuts each reply into pieces of at most that many bytes, and the last piece may be shorter. I use 28, which leaves the network-data reply with a 4-byte tail. The test runs the normal commit flow, waits for admin keys to appear, and asserts that the device stored in the cloud has the lock's bleBindKey.